When someone signs in on the account page, only the follower, following and post counts from the profile lookup are saved. The account's full name, username and profile picture are not stored until Home's later refresh. Pages built right after login can therefore show stale or missing profile details. After a successful lookup, the signed-in account should hold its complete profile at once, so every page shows the right name and picture from the start.

Right now two places parse the same usernameinfo answer. Home's refresh on its own thread reads the "user" object and writes FULL_NAME, USERNAME, PIC, FOLLOWERS, FOLLOWINGS and POSTS through FuncDatabases.Update. It then reads the header back through GetLastUser. The account page's login flow writes only the three counts. That gap causes the problem: after login the pages are built from an account record that lacks the name, username and picture until Home refetches. Copying the missing three Update calls into the account page would fix it but keep two lists drifting apart. Instead I am pulling the whole write into one public static method on Frag_Main_Home, SaveUserInfo(String), which throws JSONException. Both callers use it and keep their existing catch blocks. A missing key still aborts the write at that field, as before.

While I am in the account flow, MainActivity.showAllPages becomes startAfresh(Activity, boolean). The re-login path in Application can then share it instead of building its own Intent with the "Login" extra, and the account page calls it with false. The unused Intent import in Application goes away. A test should check that after a login lookup the stored account holds all six fields from the answer. It should also check that Home's header still shows the stored username and picture, and that re-login lands on the account page.